In the collected-cases tab, only the first page of saved cases ever appears. Pulling up at the end of the list never loads more, so anyone with more than a page of collected cases cannot reach the rest. A failed request also blanks a list that already has cases, and it can leave the refresh or load-more animation running.

When the first page returns data, the success path in CollectCaseFragment calls mCollectionAdapter.setNewInstance(bean.data) and stops there. Load-more on mBinding.mRefreshView is probably switched off elsewhere, perhaps at setup or when a page comes back empty, and this path never turns it back on. So a pull-up at the list's end does nothing. The fix is to call setEnableLoadMore(true) right after the first non-empty page is set. The empty-first-page case keeps showing the empty layout and does not enable paging.

loadNetFailed always calls showEmptyLayout, even when cases are already on screen, and it never ends the refresh or load-more state. Now that paging works, a failed second page would hit this. So I finish both refresh and load-more with false. Then I show the empty layout only if the adapter's data is empty, and the success layout otherwise. isLoad still resets to false as before. The test should use eleven collected cases. It waits for ten rows, triggers autoLoadMore, and expects eleven.